Today the verification code sent to a phone for registration, password reset and mobile change is handed back to the app, and each screen compares the user's entry against it locally. The server should be the one that checks the code: the app should never receive it, should send what the user typed with the request, and should tell the user when the server rejects it.

Right now getValidCode parses the response and, when Result is 0, copies the server's ValidCode into the returned map. The activities keep it in servValidCode and compare against it before submitting. resetPasswd(mobile, passwd) and changeMobile(passwd, mobile) send no code at all, so the server cannot check anything. I'll stop reading ValidCode in getValidCode so the map carries only Result, and add a validCode argument to both calls that goes out as the "validcode" parameter. Keeping the client comparison alongside the server check would leave the app depending on a value it should no longer get, so I'm dropping the local comparison outright.

Callers have to change with it. ForgetPasswdActivity and ChangeMobileActivity carry the typed code in their task data and show a message for the server's rejection, 3 for reset and 5 for change mobile. RegisterActivity puts validcode into its submit map; the registration call in this class probably forwards that map, but that needs a look. Tests should pin down that getValidCode returns no ValidCode, that resetPasswd with a null code returns 3 and leaves the old password working, and that the code the stub server actually sent succeeds.